The signup sheet crashes when a Google login callback or a redeem error result comes back after the fragment has been detached. Typical causes are the user closing the sheet or rotating the screen mid-request. These late callbacks should be ignored quietly rather than bringing the app down.

In onPostLoginGoogle I call requireContext() to write the isAdToShow flag into the SchoolBannerPreferences shared preferences. In the error-handling branch, the `else` case also calls requireContext() to show the unknownError alert through Helper.setupAlert. These callbacks come from network work, probably Retrofit and Google sign-in, and they can land after the fragment has been detached. When that happens, requireContext() throws an IllegalStateException.

The fix is to go through the nullable context instead. For the preference write I chain with safe calls, so the write is simply skipped if there is no context. For the alert I add a context-null check before calling Helper.setupAlert. Inside that check I keep requireContext() and getString(), because both are fine once I know a context exists. I'm not cancelling requests on detach, which would be a larger change touching the request lifecycle.

The rest of onPostLoginGoogle still runs after the write, including analyticsManager.logEvent. Any later context use there, and in the other `when` branches, still needs a check for the same crash.

A test should deliver both callbacks to a detached fragment and assert that nothing throws.